The floating-window service never cleans up after itself. When it is destroyed, its notification thread keeps running forever, reposting the foreground notification every half second. A second start command while the service is running also builds and attaches another floating window on top of the first one, so later teardown leaves views behind. Stopping the service should stop the notification loop. Repeated starts should keep a single window.

Right now onCreate starts an anonymous NotificationThread and keeps no reference to it. Its run loop is `while (true)`, and it swallows InterruptedException from `sleep(500)`, so nothing can ever end it. It outlives onDestroy and keeps rebuilding notification 1000. I'll keep the thread in a field, interrupt it in onDestroy, and return from run when the sleep is interrupted. That's simpler than adding a volatile stop flag, because interruption already wakes the sleep. No gap remains: an interrupt that lands outside sleep sets the flag, and the next sleep throws at once, so the loop still exits within one pass.

Separately, onStartCommand calls showFloatWindow every time. Because the service is START_STICKY and MainActivity can start it again, a second start inflates and adds a fresh window. onDestroy only removes the views tracked by the latest fields, so earlier ones stay attached. Guarding on `floatView == null` keeps the existing window.

The tests should check that a NotificationThread created during the test is no longer alive shortly after destroy. They should also check that start, repeated startCommand calls and toggles between compact and panel leave no floating view after destroy.